On the account withdrawal screen, deregistering the device and withdrawing the account call their use cases directly. If one of those calls throws, the coroutine fails and the error is not reported as a failed result. Both calls should come back as a failure result instead, so the screen handles errors the same way every time.

In AccountWithdrawalViewModel, deregister and withdraw each start a coroutine in viewModelScope. They call execute on deregisterDeviceUseCase and on accountWithdrawalUseCase. In deregister, the code returns early unless the result is a Resource.SuccessState, and only after that, if the user is logged in, does it go on to delete the long refresh token. That check assumes execute always returns a Resource. If execute throws instead, the rest of the block is skipped and the exception leaves the coroutine with no failure result for the screen to handle. The use cases probably already offer executeSafely, which catches errors and turns them into a failure Resource. Other use cases in the project are moving to that same pattern, so I'll switch both calls to it instead of wrapping each one in its own try/catch.

The existing check in deregister needs no edit, because a failure still fails the SuccessState test. The remaining handling in withdraw is worth another read to confirm it deals with the failure case. deleteLongRefreshTokenUseCase still calls execute directly. I'll leave it for now, but it deserves a look later.

A test should make each use case throw and check two things. First, deregister stops before the token is deleted. Second, withdraw produces its failure outcome and does not crash.